The pickup schedule summary test is flaky. It picks the "Gubeng, Surabaya" destination by tapping the first matching text in any window above the activity. That tap is sometimes lost while the drop-down is being laid out again. The test can also end before the app has handled the booking's answer, so a late answer can leak into the next test. The test should pick the route reliably and finish only once the summary has settled.

Right now the test types "Gubeng" into edtDestination and polls every window after the root for a shown "Gubeng, Surabaya". It taps that text once and moves on. The route search answers while the AutoCompleteTextView's own filter, running on its own thread, shows the list again. If the list is re-laid out just after it appears, the single tap is dropped and the destination is never set. After the dispatch_at assertion the test also returns right away, while the booking's answer may still be on its way to the app, and then it reaches whatever test runs next.

The other pickup tests have the same hand-rolled tap, so I'm putting a shared helper in Pickups. While the field's popup is showing, it taps the route text again, idling briefly so the pressed state shows. It stops once a tap has been made and the popup has closed. Because it keys off isPopupShowing, the field needs to be typed as AutoCompleteTextView rather than EditText. A second helper waits for the summary fragment to take the booked answer and open the bill, and I call it at the end of the test. What the test should pin down is that the destination really gets chosen and that the test ends only after the booking's answer has been handled.